The blink detector's methods have unreadable single-letter names: `c()` for checking that it is ready and `a()` for freeing it. Callers such as the verification photo activity are hard to follow and easy to misuse. The detector should offer descriptive names for these two operations. The activity's fragment start routine should also be reachable from tests in the same package.

Right now the frame-processing path asks `blinkDetector.c()` whether the detector is initialised. If it is not, the first frame is only stored in `mBitmap`, and the face search begins with the second frame. In `onDestroyView`, after the camera is released and `mPreviewBuffer` is cleared, the code frees the detector with `blinkDetector.a()`. Nothing in these calls says what they do. I am renaming them on the detector class to `isOperational()` and `release()` and updating both call sites. I am not wrapping the old names in adapters, because that would keep the cryptic API alive. The behaviour and the null check before release stay the same. Other callers of `a()` and `c()` elsewhere in the project still need a look so they move over at the same time.

I am also widening `startBlinkFragment` from private to package-private. A test can then call it directly and check its guard. The fragment is added only when `android.R.id.content` is empty, and "sVn" in "rxs" is written only in that case. A test should check that a second call does not add a second fragment or rewrite the timestamp.